The single-score change text still goes through the older chart data mapper, while the rest of the chart code, such as the description builder, is moving to the newer mapper. The change value and its percentage should be formatted the same way as everywhere else, so summaries stay consistent.

Today the change text reads `change` and returns an empty string if it is missing or its value does not parse as a float. Otherwise it formats the number with `ChartDataMapper.formatWithUnit(context, …, Format(precision))` and falls back to "" when that yields nothing. The percent, if it parses, goes through the same call with `Format(1)`, and the two parts are joined with `R.string.acc_sup_single_score_change`. Other chart code already uses `ChartDataMapper2`, so this file is one of the remaining callers of the old mapper. I am switching both calls to `ChartDataMapper2.formatValue`, which takes no context. I am not keeping a local wrapper.

I keep the early returns, the `?: ""` fallback and the percent fallback exactly as they are. The new call drops `context`, so whether any unit suffix still appears needs a check against `formatValue`. A test should cover four cases: a null change, an unparsable value, a missing percent, and a full value plus percent. For the full case it should check that the value uses the given precision and the percent uses one decimal.